In the chat test, each message list (the pushed messages and the official ones) repeats the same four steps: wait for a first page of 20, make a load more fail, load more again, and wait for the full count. The sequence should be stated once, so every list tests it the same way and the test reads more clearly.

Today the test opens ActionMessageActivity and, for the pushed list and then for the official list after clicking officil_rb, writes out the whole sequence by hand. It waits until the list that rows gives has a size of 20. It calls failedLoadMore, which runs loadMore inside failing so the app shows its network tip. It calls loadMore once more, then waits for 23 or 22 rows. failedLoadMore covers only the middle step, so the first-page wait and the retry are copied around it. I plan to widen that helper into one that takes the list and the final row count, and to give it a doc comment explaining the scenario. The page size stays at 20 inside it, because both lists in this file use that size.

The wider helper keeps the rule that failing puts the backend setting back before the retry runs. Otherwise the second loadMore would fail too. The checks stay the same: 20 rows first, then 23 pushed and 22 official. The old helper name goes away, so both call sites have to move to the new one. The tabs tests probably get the same shape with a page of 10, since they have the same duplication.